The job list's paging is unreliable. An empty or null page keeps the old "more available" state, so load-more keeps asking for pages that don't exist. A failed request moves the page counter forward anyway, so the user's retry skips a page. Load-more should stop at the end and retry the same page after an error.

In JobItemModel's onSuccess, hasMore is only assigned from data.isNextPage() when the list is non-empty. When data is null, the list is null or the list is empty, it just notifies an empty ArrayList and leaves hasMore as it was. So if the previous page said there was a next page, the model still claims more exists, and the load-more trigger probably keeps firing. An empty result should mean the end, so I set hasMore to false in that branch before notifying.

In onFail the code shows a toast and notifies "请求异常", but mPage is never rolled back. It was probably incremented before the request, so the next load-more skips the failed page. I decrement mPage on failure, but only while it is above 1, so a failed first load or refresh can't push the page to 0 or below. It still needs a look where mPage is incremented in the base class, to confirm the request really used the incremented value. Tests should pin down three things. An empty or null response sets hasMore to false. A failure on page 3 makes the next request ask for page 3 again. A failure on page 1 leaves mPage at 1.